The newest-documents lists (top 99 and top 10) can come back with the wrong documents, because the row cap is applied before the sort by creation date, so the newest ones may be missing. Also, a failed save that rolls back is silently ignored, so callers never learn that it failed.

Today getDocNewTopList and getDocNewTopTenList put `rownum<100` and `rownum<11` into the HQL where clause, next to `order by createDate desc`. Rownum is set before ordering, so the query takes an arbitrary 99 or 10 rows and only then sorts them. It also ties the query to a database that knows rownum. HQL cannot wrap this in a subquery in the from clause. I'll drop rownum and run the query through an executeFind callback that calls setMaxResults(99) and setMaxResults(10). The dialect then limits after ordering, and the counts stay as they were. createDate seems to be a string, so the ordering is lexical. That is correct only for a fixed-width timestamp format.

Separately, the transactional block rolls back and then only prints the stack trace. I'll rethrow the exception instead. I still need to check that the caught type can be rethrown without changing the method signature. A test should insert 100 documents dated in the far future and check that the first entry in both lists is the newest one. It should also check that the ten-item list has exactly 10 entries, ending at the tenth newest.